ImageLoader does not read as, and probably does not build against, the public support-library and Glide APIs. Its methods take a context typed as a bare `j`, and its Glide calls go through single-letter methods such as `.b`, `.d`, `.c`, `.e`, `.h` and `RequestOptions.a(200)`. Nobody can tell from these what each call does. I want the file to use the public, readable names with unchanged behaviour. Image and avatar loading should stay the same and still compile, and the code should be maintainable.

Today `loadImage`, `loadAvatar` and `loadAvatarFile` accept a context of type `j` from `android.support.v4.a`. `Glide.with(context)` and `AppUtils.getTransformation(context, radius)` then use it, so it has to be the support `FragmentActivity`. The avatar options chain three calls with `R.drawable.ic_default_avatar` and then `.priority(Priority.HIGH)`. Given that drawable, these are the placeholder, error and fallback images. The per-call `.e(...)` takes the radius transformation, so it is `transform`. In `loadAvatarFile`, `.h()` feeds a `SimpleTarget<File>` and `RequestOptions.a(200)` sizes it, so these are `downloadOnly()` and `overrideOf(200)`.

I am renaming one for one and keeping every call in its current order, so behaviour stays the same. That includes the lazily built static `options`, the `isAvatarUrl` gate, the "avatar" substring check in `loadAvatarFile`, and the callback that fires only from `onResourceReady`. I am not adding wrapper methods or a shim, because a rename keeps the change small. The main risk is mapping `.b`, `.c` and `.d` to the wrong one of placeholder, fallback and error. I take the order from the single-letter names as placeholder, error, fallback. That still needs checking against the Glide version in use before I trust it. The `TokenInterceptor` is moving to the okhttp3 names in the same way, and the new `AppUtils` is in place. Other callers that pass a context into these loaders probably need their parameter types checked as well.

A build against the real support library and Glide is the first check. A test should show that the default avatar appears for a failed load and for a null model. It should also show that two avatar loads with different radii each apply their own radius. Finally, `loadAvatarFile` should return a downloaded `File` for a valid avatar url.